FixedTrackSelection's bandwidth checkpoint code carries pointless temporaries. It copies each sample into a local before adding it to the total, and copies the total into another local before building each checkpoint. I want these redundant locals gone so the code is easier to read, with behaviour left exactly as it is.

The method sums the first two entries of samples into totalBandwidth. It then walks listeners, and for each non-null entry builds a BandwidthCheckpoint from the total and samples[i] and adds it to the listener. Along the way it keeps two locals that do nothing. sample only holds samples[j] for one addition, and total is a per-iteration copy of totalBandwidth, which is never reassigned after the summing loop. I'll inline both. Since totalBandwidth can't change inside the listener loop, passing it directly gives the same value, so each checkpoint gets the same arguments as now. The same cleanup is going in elsewhere (Header, CachedMap, ServiceComponent), so this keeps the style consistent.

I'm not touching anything else: the fixed bound of 2 in the summing loop, the cast to ListBuilder, the null check, and the indexing of samples by the listener index all stay as they are. A test should pin down that every non-null listener still receives a checkpoint carrying the summed total and the matching per-index sample.